In the maker-checker path of NGOChangeGroupProperty, failing to store the request XML in PDBMakerCheckerInfo is only logged. The caller still gets a success status and an ActionId that has no stored operation behind it. That failure should make the call end in an error.

At present, after the ActionId is obtained, the code runs an update that sets OperationXML to the request text from the first "<NGO" onward. If anything in that step fails, the inner catch logs it to errorlog, closes makerCheckerRs and pstmtUpdate, and returns normally. That includes a missing "<NGO" marker, where indexOf returns -1 and substring throws. The response then reports the status and ActionId as if the request had been fully recorded. A checker could later act on an ActionId whose stored XML was never written, which is why the failure has to reach the caller.

The smallest fix is to keep the logging and cleanup and rethrow e1 at the end of that catch, so the outer error handling turns it into an error response. I keep the close calls before the throw so the result set and statement are still released. The other NGOChangeGroupProperty class has the same update wrapped in an empty catch, so it needs the same rethrow. I will also update the comments that currently describe the failure as being ignored or only logged. A test should send a request without "<NGO" and check that it returns an error rather than a status and ActionId. It should also check that a normal request still stores the XML and succeeds.